The view class `AdaContext` is meant to handle the drawing surface, sensors and input. It also holds two game-facing helpers: a network-state query and a screen-orientation setter. Both need the hosting activity, and `GameEngine` only forwards to them. These helpers should live with the engine API that games call. `GameEngine.getNetworkState` and `GameEngine.setOrientation` must keep the same results and behaviour.

Right now `AdaContext.getNetworkState` asks the `application` object for the connectivity service. It returns 0 when there is no active connected network, 2 for wifi, 1 for mobile and 0 for any other type. `AdaContext.setOrientation(boolean, boolean)` posts a Runnable onto the UI thread, and that Runnable picks sensor or fixed portrait or landscape. `GameEngine` just calls these, turning its int arguments into booleans with `!= 0`. I'll move both bodies into `GameEngine`. There they can reach the activity through `context.getContext()`, so `AdaContext` drops its dependence on `ConnectivityManager`, `NetworkInfo`, `ActivityInfo` and `Context`, and those imports go too. I could keep thin delegates in `AdaContext`, but nothing else should need them, so deleting them is cleaner. I'll still search for other callers.

In `GameEngine`, `setOrientation` casts `context.getContext()` to `Activity`. That assumes the surface is always created from an activity, which probably holds, but it's worth checking how the view is constructed. The 0/1/2 mapping must stay exact, including the null or not-connected case and unknown network types returning 0. The orientation change must still run on the UI thread. The int parameters need to become final so the Runnable can capture them. A test should pin down the network-state values under each connectivity condition. It should also confirm that the requested orientation ends up as the right `ActivityInfo` constant for each portrait/sensor combination.